Tapping a day in the calendar grid crashes the app when no day has been selected yet, so the listener has no selected handler model. This happens on the very first tap, and also when tapping the current day while nothing is selected. The tap should not crash. It should record the tapped day and redraw the grid with that day shown as selected. When a handler model does exist, its highlight should still be applied exactly as it is today.

In the click handling, one branch runs only when `onClanderSelectChangeListener.getSelectHanlderModle()` is null and `cal_Adapter.currentFlag` differs from `selectPosition`. Inside that branch the code calls `getSelectHanlderModle().ll_Background.setBackground(...)` and `tv_Day.setTextColor(...)`. The existing comment says the listener must supply a model by that point. Unless the getter builds one lazily, which still needs a look, this branch dereferences the very value its condition requires to be null, so it throws a NullPointerException every time. The else branch has the same problem: it runs when the model is non-null or when `currentFlag == selectPosition`, and the second case still allows a null model.

One option is to bail out of the handler when the model is null. That would skip `onclick_Index = selectPosition` and `cal_Adapter.setPosition_Record(selectPosition)`, so the tap would be lost. Instead I keep those state updates and wrap only the two styling calls in a null check, in both branches. The `cal_Adapter.notifyDataSetChanged()` call that follows already redraws the recorded position as selected, so the tapped day still looks selected without touching the model. I also rewrite the comment so it no longer claims the listener must supply a model.

A test should tap a cell with no handler model and a `currentFlag` different from the tapped position. It should check that nothing throws and that `onclick_Index` and the adapter's recorded position equal the tapped position. A second case taps the `currentFlag` cell with no model. A third case, with a model present, checks that its background and text colour still change to index 1 of `calendar_BG` and `calendar_Colors`.